The home promotion screen has two problems. Scrolling in small steps can push the top bar's translation past fully hidden or past its resting position, so the bar drifts off-screen or away from its place. Showing the fragment again when there are no banners crashes it. The top bar should always stay within its valid range, and re-showing with zero banners should not fail.

In the scroll handler, when the step's magnitude is at most mTop's measured height, I add the distance straight to mTopTrans and apply it with ViewCompat.setTranslationY. Nothing bounds the running total, so repeated small steps in one direction let it go below minus the bar height or above zero. The bar then overshoots, and later steps have to undo the excess before it moves visibly. I'll clamp the sum to between negative measured height and 0. Larger steps still go through autoTop(upward), which snaps the bar instead. I prefer clamping here over a check after the fact because this is the only place in this path where the value accumulates.

In onHiddenChanged, the else branch computes mCurrentBannerPosition modulo mBannerCount. The existing comment already notes this throws when mBannerCount is 0 while mViewFlow exists. I'll only wrap, select and start the auto-flow timer when mBannerCount is positive. With no banners there is nothing to cycle, so leaving the timer off seems right. Tests should cover the translation at both bounds after many small scrolls, and un-hiding with zero banners.